The dialog action listener stops compiling after recent API changes. It builds the VIP pay dialog's listener from a callback class that is going away. It also casts the payment payload to a raw BaseMultipleModel, which is now generic. The buying flow from that dialog needs to keep working: choosing a range and month must still reach the VIP activity's pay view model.

Right now, in the branch that opens PayVipDialog with type 1, onPayListener is set to a VipActivityCallback built around the activity. That class is probably just a thin adapter that forwards the chosen tag index and month to the activity. VipActivity's payViewModel was private, which is likely why that wrapper existed. Now that payViewModel is internal, I can assign a lambda that calls activity.payViewModel.onRangeSelected(tagIndex, month) directly and drop the import of VipActivityCallback. This assumes onPayListener accepts a function type taking those two arguments. I still need to check PayVipDialog's declaration, and also remove or confirm the removal of the VipActivityCallback class itself. The call goes through the KeepingEventListener type, so onRangeSelected has to exist on that interface.

In the payment-method branch (flag 6), BaseMultipleModel now takes two type parameters, so the cast becomes BaseMultipleModel<*, *>. Star projections are enough because only position and context are read. A test should confirm that selecting a range in the dialog calls onRangeSelected with the same index and month, and that branch 6 still checks the right adapter position.